HolderEventFunction and many sibling callbacks subclass the unclear bases getBluetoothList and getStartY and return the placeholder ElementEventType.GradientCard1 as their result. They should become ordinary Kotlin one-argument functions that return Unit, so callers see a standard function type and the odd types can be retired.

Right now HolderEventFunction extends getBluetoothList<ElementEventType>(1) and implements getStartY<BalanceViewHolder, ElementEventType>. Its invoke calls bind(p1), sets the first probe flag from initProbes(), and returns ElementEventType.GradientCard1. That return value looks like a "nothing useful" marker, because the work happens entirely in bind. The sibling classes in package o follow the same pattern, and the fix is consistent if they all move to kotlin.jvm.internal.Lambda with arity 1 and Function1, returning Unit.

For this file the generics become Lambda<Unit> and Function1<BalanceViewHolder, Unit>, and invoke returns Unit while keeping the probe write. I am keeping the explicit types instead of widening to Any? so that callers expecting a (BalanceViewHolder) -> Unit still type-check. The imports of ElementEventType, getBluetoothList and getStartY are no longer used in this file and should go. Whether the old types can be deleted still needs a check across the project. A test should confirm that invoke calls bind and returns Unit.